The settings screen fragment calls library helpers through short, unclear names such as Intrinsics.k, Intrinsics.f, StringsKt.C0, binding.j(), u(), P() and viewModel.c(). It imports Intrinsics and StringsKt from packages named only internal and text. Readers cannot tell what these calls do, and the file probably does not build against the real Kotlin and AndroidX libraries. The fragment should use the libraries' public API names and packages so it compiles and reads clearly. It must keep exactly the same behaviour: the SMS and e-mail switches, language selection, list setup and observers.

Right now SettingFragment builds the settings screen. onCreateView inflates R.layout.fragment_setting into a SwitchItemBinding and stores the host activity in mContext. It then fills viewModel.alLanguage with an English entry at index 0 and a Gujarati entry at index 1, marking each one selected when the stored "lang" value matches its code, ignoring case. onViewCreated sets smsEnabled and emailEnabled from the "SMSEnable" and "E-MailEnable" preferences, which default to "N". It sets up a vertical LinearLayoutManager with LanguageAdapter and observes messageCode and statusCode. The logic is fine. The problem is that every library call goes through a name I cannot read. The imports point at bare internal and text packages, and calls like Intrinsics.k or StringsKt.C0 probably don't resolve against the real kotlin-stdlib.

I'll map each call to its public equivalent by what its arguments and nearby code show. Intrinsics.f(view, "view") is a parameter null check, so it becomes checkNotNullParameter. Intrinsics.e(obj, "viewModel.alLanguage[position]") checks an expression result, so it becomes checkNotNullExpressionValue. Intrinsics.k("mContext") always comes right before throw null on an unset field, so it becomes throwUninitializedPropertyAccessException. StringsKt.C0(a, "Y", true) is the case-insensitive comparison, kotlin.text.StringsKt.equals. On the Android side, binding.j() at the end of onBindViewHolder becomes executePendingBindings(). P() in onCreateView becomes requireActivity(). u(), used as the LiveData owner in onViewCreated, becomes getViewLifecycleOwner(). viewModel.c(), passed as a context to getSecureString, becomes getApplication(), so UpdateUserViewModel is probably an AndroidViewModel, which I should confirm. The two imports move to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt.

I could have deleted the Intrinsics calls and replaced the null-check-then-throw pattern with plain Java. That would be a rewrite and would change the exception types and messages. Renaming in place keeps the behaviour the same, including the "throw null" lines after throwUninitializedPropertyAccessException. Those lines can't be reached at runtime, but Java's flow analysis needs them, so I'm leaving them in.

Edge cases to keep in mind. StringsKt.equals with ignoreCase true treats "y" and "Y" the same, so stored values differing only in case still turn the switches on. Any other value, including the default "N", turns them off. If "lang" is neither "en" nor "gu" in any case, neither entry is marked selected. requireActivity() throws if the fragment is detached. That matches the intent of the null checks that follow, which assume mContext is set. getViewLifecycleOwner() is valid here because onViewCreated runs after the view exists. The LanguageViewHolder cast stays correct because onCreateViewHolder only ever returns that type.

The same renaming is needed across the sibling fragments: SeldaRenListFragment, ListDashboardFragment and DashboardListFragment. There the t_2 type becomes FragmentActivity, binding.g becomes getRoot(), ViewModelProvider.a becomes get, and the j_2 helper becomes Intrinsics. Other files probably use the same short names too, and I'll need to look at every call site before the project builds.

A test should first confirm that the module compiles. After that it should pin the behaviour down. "SMSEnable" set to "y" or "Y" sets smsEnabled to true, and a missing key sets it to false. The same holds for "E-MailEnable". "lang" set to "GU" selects Gujarati and not English, and an unknown code selects neither. The two observers are registered against the view lifecycle, and binding a row runs executePendingBindings so the row's views update right away.